The test suite's placements repository no longer builds against the current SDK internals. The components container now hands out the placements handler lazily. Network adapters expose their icon resource differently. The named arguments used to build the marketplace test-suite instance no longer line up with that class. The screen should build again and show the same placements, instances, icons and marketplace entry as before.

In its `init` block, `PlacementsRepository` assigns `FairBidInternal.components.placementsHandler` straight to an `IPlacementsHandler`. The components container now probably wraps that handler in a lazy holder, so I unwrap it with `.value`. That forces the handler to be created when the repository is built, which I believe is the behaviour we had before. The adapter icon comes from `networkAdapter?.iconResource`, and that property access probably no longer resolves, so I call `getIconResource()` instead. The elvis fallback to `R.drawable.fb_ic_warning` stays, so a missing adapter still gets the warning icon. The same kind of drift shows up in the network details formatter, where `NetworkDetailsNode` becomes an alias for `TreeNode` with a `node` parameter. So this looks like a wider sweep of signature changes, and other callers still need a look.

For the FairBid marketplace `TestSuiteNetworkInstance`, the named arguments (`networkId`, `iconRes`, `ecpm` and the rest) apparently don't match the constructor's parameter names anymore. I switch to positional arguments in the order placement name, canonical network name, turbine drawable, three zero doubles, `InstanceStatus.IDLE`, `InstanceType.MARKETPLACE`. With positional arguments the compiler no longer catches a swapped position between parameters of the same type, so I still need to check that order against the constructor. The three doubles are all 0.0, so their relative order doesn't change the result. A test should pin down that the marketplace instance carries the placement name as its id, the marketplace canonical name, the turbine icon, IDLE status and MARKETPLACE type. It should also check that a network with no pooled adapter falls back to the warning icon.